The landing screen fails to build because its calls to the shared state-rendering composable and to the landing details composable use parameter names those functions don't have. Other screens have the same mismatch. Every screen should use the shared components' actual parameter names so the project builds again.

Right now LandingPageScreen passes `error`, `success` and `loading` to StateComponent, but StateComponent declares `onLoading`, `onSuccess`, `onFail` and `onElse`. The named arguments don't resolve, so the screen won't compile. The same problem shows up in FAQ, ContactUs, Notifications, MemberDetails and the support ticket content, FAQ with this screen's names and the others with their own invented names. I could add alias parameters to StateComponent to accept the old spellings. I'd rather keep one canonical set of names and fix every call site, because aliases would leave half a dozen spellings meaning the same thing.

StateComponent also needs to accept a nullable state, since callers pass `state?.value`. Null and unrecognised states fall to `onElse`, and `onSuccess` receives a nullable value. The landing success lambda already handles that with `mobileAppInfoResponse?.`. This screen passes no `onElse`, so a null state renders nothing, which matches the comment that error and loading render nothing. The LandingPageDetails callbacks become `onNext` and `onSkip`, and I still need to confirm its signature uses exactly those names. A test should pin down that a success state shows the pager and a null state shows nothing.